The document detail screen's callbacks for verification and for choosing the next handler name their parameters in ways that contradict what is actually passed: verify calls a jump type "workFlowUid". The names should describe the real values, consistently across contract, presenter and screen, without changing behavior.

The presenter's isNeedVerify passes the event UID and the button's jump type to baseView.verify. The activity calls that second argument workFlowUid, and the contract calls it curCtrlUid. jumpToChoose has the same problem. The contract declares operateType, uid, curCtrlUid, ctrlUid. The activity uses mark, nodeId, nodeName, eventUid and forwards them in that order to ChooseDealPersonActivity.launch. Nobody reading either file can tell what each string holds, so the next edit could easily swap two of them.

I'm taking the names from what the presenter really supplies: index, curCtrlUid, workFlowUid and jumpMark for jumpToChoose, and jumpType for verify. Those names go into the contract, the presenter and the activity together. It is only a rename. The order of arguments passed to ChooseDealPersonActivity.launch stays the same, and verify still ignores its second argument, as it does now.

I still need to check three things. First, that the presenter's calls to jumpToChoose pass values in that order. Second, whether the parameter names of ChooseDealPersonActivity.launch match. Third, whether the activity's implementations of onGetReadAndDealStatus and onGetDownInfoSuccess should pick up the contract's new names. A test only needs to confirm that the arguments still reach launch in the same order.